The footer builder and the page message no longer agree on each other's member names, so the two classes do not build together. The message's fields follow the trailing-underscore convention, matching its existing `bitField0_`, and its shared default instance uses a constant-style name. The builder still reads the message's old plain names, while the message's child-builder factory writes to builder fields that don't exist. Both sides should use consistent names so the builder can again build, merge and report the message's default instance.

Right now `FooterBuilder` refers to the message by names that are out of date. Its constructor, `mergeFrom` and `a_5` all read `PageMessage.defaultInstance`. The build step writes `result.page`, `result.title` and `result.content`, and `mergeFrom` reads `other.page`, `other.title` and `other.content`. The message is moving to `page_`, `title_`, `content_` and `DEFAULT_INSTANCE`, in line with the `bitField0_` that the message already uses. Going the other way fails too: `PageMessage.E` assigns `builder.content_` and `builder.title_`, but the builder's own fields are `code`, `label` and `note`.

I could rename the message's fields back to the plain names, but that would break the underscore convention the message already follows for `bitField0_`. So I follow the message's naming inside the builder and leave the builder's own field names alone. On the message side, `E` has to initialise `note` and `label` to `o4.j.k`, the same as the builder's private constructor does. That keeps the two ways of creating a builder identical. The message's field accessor table also gets registered with `FooterBuilder` from the new descriptor holder. Other places that read the message's old names probably need the same rename, and I still need to look for them.

Behaviour has to stay exactly as it is. The constructor still touches the default instance so the message class is initialised. `mergeFrom` still returns early when `other` is the default instance, by identity. It copies only the fields whose presence bits 1, 2 and 4 are set, and calls `getClass()` on string values so a null fails before any state changes. A test should pin down several things. Building copies `code`, `label` and `note` into `page_`, `title_` and `content_`, carrying each presence bit across. Merging the default instance changes nothing. A partial merge overwrites only the present fields. A builder from either path starts with `o4.j.k` for `label` and `note`.